Every job test in the suite repeats the same setup: it starts the local cloud service with the account and the app driver before each test, and stops it afterward. That boilerplate has been copied into class after class, including the widgets and camera-upload test, and it drifts. New tests should get a started service and a clean stop without writing either themselves.

Right now WidgetsAndCameraUploadTest keeps its own AppDriver d and Store store. Its @Before startServer creates the driver, takes the store from d.server, and then adds a "Receipts" folder under the account's My Sync Folder holding march.pdf. Its @After stopServer calls d.stop(). SystemFoldersTest, ItemActionsTest, BrowseTest, CaptureUploadTest, DrawerAndRecentTest and NewDocumentTest carry nearly the same fields and methods, and some of them also keep a root field for mySyncFolder. I am moving all of that into one abstract base class with protected d, store and root, a @Before that starts the server and an @After that stops it. Each test class then extends it.

This class still needs its own fixture, so it keeps a @Before, but I rename it to prepare. If it stayed startServer, it would override the base method, and the driver would never be created. JUnit 4 runs a superclass's @Before methods before the subclass's, so d and store are ready when prepare adds the folder. The base @After still stops the driver afterward. The folder field stays here. The After import and the driver fields go. The existing tests should keep passing unchanged, which confirms the lifecycle order.